On the promotion screen, tapping save or cancel before any section has loaded can crash the app, because both handlers use the promotion instance before it exists. Both buttons should do nothing until a section has loaded, so early taps stay harmless.

The save handler evaluates promoInstance.validate() before the sync check, and its comment says promoInstance is set only after a section has loaded. If the user presses save early, promoInstance is probably still null, so the call throws. The cancel handler never calls validate(), so it doesn't crash on its own. Its comment says cancel has no network check and skips validation. Even so, it shows a confirmation dialog and probably acts on the instance afterward, which makes no sense with nothing loaded. I'm adding a null guard as the first condition in both handlers, so short-circuiting stops validate() from running and leaves sync unset.

I'm putting the guard inside each condition rather than adding a shared early return. That keeps the existing network-check flow in save unchanged. I'm updating the save comment so it states the new behavior instead of the precondition. Tests should show that tapping either button before a load shows no dialog, leaves sync false and throws nothing. They should also show that both buttons behave as before once a section is loaded.